The screen that lists all VAS services uses misleading parameter names in two places. In the subscribe/unsubscribe response callback, the string shown in the failure Snackbar is called a service display name, although it is really whatever message the caller hands over. In the method that updates a service's details, the boolean that says whether the server accepted the change is called a "previous service status". Anyone reading or changing this code can easily misread what happens on failure or when the switch is reverted. The parameters should be renamed so they say what they hold. Behaviour must not change.

`onSubscribeOrUnSubscribeResponseListener` takes `value`, a string called `serviceDisplayName`, `serviceID`, `requestType`, `status` and `statusCode`. When `status` is "success" and `statusCode` is 200, it calls `updateServiceDetails(serviceID, true, value)`. When `status` is "failure", it shows the second string in a Snackbar on `R.id.coordinator_layout`, logs, and calls `updateServiceDetails(serviceID, false, "")`. That second string is shown to the user as the failure text, so it is a message and not a display name. I am renaming it to `message`. The comment above the branch still says failure "shows the service name", and I want to check what callers actually pass before deciding whether that wording should change as well.

In `updateServiceDetails`, the boolean is called `prevServiceStatus`, but it does not hold a previous status. When it is true, the new state becomes `value.equals("true")` and is stored with `setServiceEnabledByUser`. When it is false, the stored state is kept and the redraw moves the switch back. So the flag means "the request succeeded", and I am renaming it to `requestSucceeded`. I will update the comment that explains it and both `if` checks that read it. I considered folding the two identical checks into one block, but this is meant to be a pure rename, so I am leaving the control flow as it is.

Java does not require parameter names to match the interface declaration, and callers pass arguments by position. Other call sites should therefore not need changes, though I still want to look at the listener interface and decide whether its parameter names should match. Since behaviour stays the same, a test should pin three things. A "success" with 200 applies `value`. A "failure" shows exactly the passed string and keeps the stored enabled state. A "success" with any other status code changes nothing.